ScarAdapter still builds its interstitial and rewarded handlers from the old handler and model types, and reads the ad's id field. The shared ad model, the load tasks and the GMA adapter now use the loader classes, the ad info type from scarmodel keyed by ad unit id, and the AnalyticsEvents instance. Because of this mismatch the adapter no longer fits the code around it. It should load both ad kinds through the same types as GmaScarAdapter. Loaded ads should be looked up and stored by ad unit id, so both adapters behave the same.

Right now the constructor creates an AdCache with 0, keeps it, and wraps it in AdLoadManager as `manager`. Each load method builds an InterstitialAdHandler or RewardedAdHandler on the caller's thread. It passes `adCache.entries.get(adInfo.id)`, and then only the load goes to the main thread through the static `AnalyticsEvents.postOnMainThread`. The load tasks now take ScarInterstitialAdHandlerLoader and ScarRewardedAdHandlerLoader, and they key `loadedAds` by `adInfo.adUnitId`. AdInfo now lives in scarmodel, and AnalyticsEvents is reached through `INSTANCE`. So the adapter's handler types, its id field and its posting call all disagree with the code it hands work to.

I'll line the adapter up with GmaScarAdapter rather than keep the old handler classes alive behind a shim. Keeping them would leave two code paths for the same load and two id fields meaning the same thing. The change is to swap AdLoadManager for AdCacheWrapper around the same AdCache and to build the loader classes with the same arguments. The cache lookup switches to `adUnitId`, and posting goes through `AnalyticsEvents.INSTANCE`. The threading stays as it is: construction on the caller's thread, load on the main thread. I still need to check that the declared type of `manager` accepts an AdCacheWrapper, and that nothing else in the project still passes the old handler types to these tasks.

For edge cases, `entries.get` returns null when nothing is cached for the unit. That null reaches the loader's constructor, as in GmaScarAdapter, so the loaders probably tolerate it; I'll confirm. A test should pin down a few things. A cached entry for the ad unit id must reach the loader, and a missing one must come through as null. `loadedAds` should gain an entry under `adUnitId` only after `onAdLoaded` fires. Both load methods should post to the main thread instead of loading on the calling thread.